Three methods in CoreLib have an else branch after the server-result check that only evaluates `Long.valueOf(res[0])` and throws the value away. It does nothing and makes readers wonder whether something is missing. The empty branches should go, with behaviour unchanged.

In three places in CoreLib, a server call fills `res[0]`, and if it equals `ResultCode.SAR_OK.value()` the code goes on to the next step. Those steps are `GenerateRootKeyWithRandom`, `SM2CoDecryptIntegrate` and `RecoveryDataEncryptionKeyIntegrate`. Otherwise an else branch boxes `res[0]` with `Long.valueOf` and discards the result. Boxing has no side effects, so the branch is dead code. In the second and third methods, `res[0]` is returned right after either way, so the error code still reaches the caller untouched.

I considered turning these branches into something meaningful, such as logging the failure code. That would add behaviour nobody asked for. Deleting them keeps the methods doing exactly what they do now. The only thing a test needs to confirm is that a non-OK server code is still passed through unchanged and the follow-up call is skipped. Nothing else needs to change.